The PelbeTor application repository no longer builds against the shared code it depends on. The submit request model now uses different field and type names, the data-source, secure-request and error-handler APIs have changed shape, the cart item model exposes leasability under a new name, and the repository's contract now requires a view-binding hook. Submitting a PelbeTor financing application from personal info must keep working exactly as before: the same applicant, address, cart, discount and attempt data goes out, success is parsed, and failures are logged with PelbeTor context before the interactor's error callback runs.

Today the repository builds a PelbeTorApplicationSubmitRequest from the data model. It maps the applicant, the address, cart items with warranties, discounts and the optional attempt into the nested request types. It wraps the request in PelbeTorApplicationSubmitRequestParams with the secure URL and hands that to submitApplicationRepo. The result chain unwraps the data or throws, takes the response, and parses it. Any exception in those map steps reaches the error path, which wraps the error, logs it through errorHandler, and then invokes onError with no details. That behaviour is what I need to preserve. Only the names the code talks to have moved.

The request model's properties are now named after the domain rather than the wire. Applicant takes phone and birthDate. The address type is Address instead of Address2. CartItem takes name, unitPrice, leasable, isRegistry and itemUrl. Discount takes name instead of desc. ApplicationData takes customerType, genessisSessionId, applicant, applicationSource and attempt. Attempt takes trackingToken. genessisSessionId is oddly spelled, but it is the model's name, so I use it as is. I still feed it dataModel.applicant.genesisSessionId. The source item model also renamed isLeasable to leasable, so that read changes too. Because every argument is named, a mismatch fails to compile rather than silently swapping values. That makes the renaming low-risk, provided I map each value to the field that means the same thing. The serialized JSON keys are the real concern. Whether the new property names still produce the keys the PelbeTor endpoint expects depends on the model's serialization annotations, and I still need to check that.

For the plumbing, the secure request now exposes url as a property, and the params type names its payload request instead of body. The data source's entry point is load, and its result unwraps with getOrThrow. I keep the chain shape identical. The existing comment about exceptions in map steps reaching the error callback, and about there being no scheduler, stays true. getOrThrow throws the same way dataOrError did, so failed loads still land in the error branch. I would not add a subscribeOn/observeOn here, because that would change threading, which this task does not call for.

The error handler's onError has become logError and takes an ErrorHandlingMode. I pass ErrorHandlingMode.DEFAULT, since the call site never asked for anything special. I should confirm that DEFAULT corresponds to what the old onError did, for example that it does not start showing UI the old call didn't. The contextual info and the wrapped error stay the same, and onError.invoke() still follows.

The repository's interface now declares bindView(PersonalInfoInteractor). This class only gets called by the interactor and answers through the callbacks passed into submit, so it has nothing to store. An empty override with a short comment explaining why is the honest implementation. Keeping a reference would only add a lifecycle to manage. Other implementations of the same interface probably need the same treatment.

Tests should pin down the mapping. Given a data model with distinct values for every field, including a warranty, discounts and an attempt, the captured params should carry the secure URL and a request whose fields hold exactly those values. A separate case should check that a null attempt and null discounts stay null. A successful load should reach onSuccess with the parsed result. A load result that throws on getOrThrow, or a parser that throws, should call logError with DEFAULT and then onError, and should not call onSuccess.